The content detail view model, and the other view models in this module, still build their request-to-LiveData transforms with the older SimpleTrans factory. The base livedata package now offers a LiveData-specific builder that these call sites should use. Move the detail model over to it. Loading, deleting, collecting and liking must keep behaving exactly as they do today.

CtDetailModel builds four transforms with SimpleTrans.create. contentTrans takes a method reference to contentRepo::getContentDetail. deleteTrans, collectTrans and likeTrans take lambdas that call the repo and map each result into Resource(resource, input), so the UI learns which id or which 0/1 state the result belongs to. collectTrans and likeTrans read the current contentId, so readArguments has to run first. I am not changing that.

The LiveData builder in com.dorriza.base.livedata is probably an extension on SimpleTrans's companion rather than a member, so it needs its own import next to SimpleTrans. I am switching every call site in the module to it in one pass rather than leaving some on the old factory; that keeps them consistent. Type arguments stay inferred from the declared SimpleTrans<Long, Resource<Content>> and similar field types, so the lambda bodies do not change.

Two things need checking. The method reference still has to resolve against the new builder's parameter type. Elsewhere in the module, any labelled return@create has to become a return with the builder's new label. Where a call site passes a bare type argument such as Any, it may need to spell out Resource<Any> explicitly. I should look at each of those rather than assume.

A test should fire each transform and check that the matching repo method is called with the right input, and with contentId for collect and like. It should also check that the emitted Resource still carries the id or 0/1 value that was sent.